A member whose VIP card is at the basic level does not get the basic-level card picture. This applies both to the card image in the VIP centre and to the large level picture on the full-card screen, while higher levels such as level 2 already show their own picture. A basic card should show the basic-level artwork on both screens, so that these members see the right card.

Today the VIP centre fills `card_img` and `ShowVipCardActivity` fills `level_img` from the card's level. The existing test only covers a level-2 card, which resolves to `R.drawable.vip_card_level_2`. The level-0 case probably falls through the current level-to-picture mapping. It may be treated as "no level", indexed off by one, or looked up by a name that doesn't resolve, so the view keeps a default or empty image. I still need to confirm which in the code that picks the drawable. Rather than patching each screen with its own special case for zero, I want one place that maps a level to both its centre thumbnail and its full-card picture, with level 0 as an ordinary entry. Both activities should read from it, so the two screens cannot disagree. Unknown levels still need a sensible fallback.

The test logs in with the account and app id that the fake backend serves as a basic card. It waits until `card_title` is filled, then checks that `card_img` holds the level-0 thumbnail. It then taps `show_card`, follows to `ShowVipCardActivity` and checks that `level_img` holds the level-0 full picture. Both screens are covered because the bug can appear on either one.